The SDK talks to its server over plain http, and the old client note says its https factory can't be built where the platform's own org.apache.http classes are present. Traffic should go over https by default, with the Robolectric tests and the example game still running.

This base class runs every SDK test under the plain RobolectricTestRunner. In that sandbox, android-all's copies of the legacy org.apache.http classes are loaded in place of the HttpClient jar's. So once the client registers an https socket factory and the default server URL becomes https, the sandbox would probably hand back the platform classes and the client would fail. Falling back to http, as the client does today, is what we want to drop. So the sandbox must leave that package alone, like on a device where those classes aren't on the app's class path. I'm putting that in one runner subclass in the example package so both this base and the example's Play class use it. It keeps the normal Robolectric setup and only excludes "org.apache.http." from instrumentation, rather than each test tweaking class loading itself.

While I'm in teardown I also reset UConstants.trade to true, next to SHOW_WINDOW. Probably a test switches it off, and that must not leak into the next test now that the runner changes.

Tests should pin down that the default server URL starts with https and that a request to a peer that accepts and then hangs up throws an SSLException. That proves the handshake really runs through the client's own SSL classes. They should also check that login no longer writes the token or androidid to the log.